Tapping a time zone row in the widget's list while a search filter is being applied, or while the list is still updating, can crash the app or pick the wrong zone. Filtering work should not disturb the list the adapter is currently showing until results are published. Taps on rows that are mid-update should be ignored rather than crashing.

Right now performFiltering assigns straight to timeZonesListFiltered, the list the adapter reads for binding and in the click handler, and then hands that same object back in FilterResults. Filter runs performFiltering on a background thread, so the adapter's backing list gets swapped before publishResults runs and before notifyDataSetChanged. Meanwhile RecyclerView still thinks it has the old item count, so a bind or a tap can index the new, shorter list and throw, or resolve to a different zone. I'll keep the result in a local variable inside performFiltering and return only that, leaving the field assignment to publishResults on the main thread. That part of the code isn't in front of me, so I need to confirm publishResults really copies values into timeZonesListFiltered and notifies. An empty query still returns timeZonesList itself, which matches the existing comment.

The click handler also calls getAdapterPosition() and indexes with it directly. During a layout pass or after a data change that value can be RecyclerView.NO_POSITION (-1), and get(-1) throws. So I'll read it once and return early on NO_POSITION. I'm not adding a bounds check against the list size, because once the field only changes on the main thread the position and list should agree. A test should type a query and confirm the displayed list changes only after publishing. It should also check that a click on a holder with no adapter position does nothing and writes no preferences.